In the game-info controllers (developer, screenshot and description sections), the private helper that fills the views from loaded game data is called getManager. The name suggests it returns some manager object, yet it returns nothing and only populates views once both the data and the views are ready. The name should say what it does, so readers of these classes are not misled.

In GameInfoDeveloperCtrl, getManager is called from two places. One is onCreate, after loaded is set to true. The other is onGameInfoLoaded, after gameInfo is stored. It only does work when gameInfo is non-null and loaded is true, so whichever call comes second fills in the developer list. It returns void and builds no manager. The name is left over and unclear, and it hides that this is the two-phase "update the views when possible" step. I'll rename it to updateViews. That fits the behaviour and keeps the same guard logic, with no change in what runs or when. I keep the loaded flag and its doc comment, but the comment names the method, so it has to change too.

GameInfoPicCtrl and GameInfoDescCtrl use the same pattern with a method of the same name. I'll rename those in the same pass so the three controllers stay consistent. I also need to update the GameInfoDescCtrl comments that mention getManager. The method is private, so no outside callers should break, though a project-wide search for leftover references is still worthwhile. Behaviour is unchanged, so existing tests of data-before-create and create-before-data ordering should still pass as they are.